Searching the law list for a term that no law contains still leaves the earlier rows on screen, so they look like search results. A search with no hits should show an empty list, and clearing the search should bring back the normal top-level list.

In RulesList, the onFailed callback only stops the swipe refresh and shows the message in red over recyList. It never touches rules or adapterRules, so whatever rows were loaded before stay visible. A search for a term no law holds probably ends up in onFailed, and that is why the stale rows remain. I could special-case the empty search result in the search handling instead. Clearing rules and calling notifyDataSetChanged inside onFailed is simpler and covers every failure path, so the list never shows old rows as if they were current data. The message still appears the same way.

In NewsRulesTest I put the check right after btnRules is tapped. A query for "ورشکستگی" submitted through the SearchView should leave zero rows. Setting an empty query without submitting should leave the search, and the test expects two rows again, probably the top-level list. That pins down that clearing after a failure does not break the way back. I keep the SearchView in a local variable and reuse it for the later "جرم" search.